The tab strip misbehaves in several situations. If only a selected text color or selected text size is configured, unselecting a tab applies an unset normal color or size and breaks its look. A ViewPager2 callback can be registered twice, or never when the view is attached again, so page changes reach the tabs twice or not at all. Selecting an index with no tab yet crashes. Tabs should keep working reliably in all of these cases.

Right now the styling method applies selectTextColor to the selected tab and textColor to all others whenever selectTextColor is non-null, even if textColor was never set. The size branch does the same: when selectTextSize is positive it applies textSize to unselected tabs, even if textSize is zero. I'll guard each else branch. Unselected tabs get textColor only when it is non-null and textSize only when it is positive, so an unset value leaves the TextView's own styling alone. In the selection method, tabStrip.getChildAt can return null for selectedPosition or index, probably while the adapter and strip are out of sync. styleTab then fails. I'll skip restyling a missing previous tab, and return early when the new tab is missing, before the underline offset is reset.

For ViewPager2, the registration path creates a PageChangeForwarder lazily and then registers it. Calling it more than once adds the same forwarder again, so events arrive twice. The attach path re-adds the ViewPager listener but never the ViewPager2 callback. I'll unregister the forwarder right before registering it, which makes repeated calls harmless. Then I'll call the registration from the attach path, so detach followed by attach restores the callback. The detach side probably unregisters already, and I'll check. Tests should cover one delivery per page change after repeated setup and after reattach, no crash on an out-of-range index, and unselected tabs keeping their original color and size when only the selected variants are configured.